Game7 has a helper named kedJePrzadnyStlpec, and the word "prazdny" (empty) in it is misspelled. The same kind of typo appears in a local variable in Game5's empty-column check. The wanted outcome is correctly spelled identifiers, with no change in behaviour, so the code reads consistently with its own comments and with other names that use "prazdny". That makes searching and later maintenance easier.

In Game7, the method that looks for an empty column is kedJePrzadnyStlpec. Its own comment says it searches only columns 1 to 4 and refills the first empty one, and it stores its result in a local already spelled prazdnyStlpec. The method name transposes letters, so a search for "prazdny" misses it. Renaming it to kedJePrazdnyStlpec fixes that without touching the body. I am choosing a plain rename over a wrapper or an alias because the method is package-private and adding a second name would only keep the typo alive.

Every call site has to change at the same time. There are four: two in the move-recording branches guarded by zaznamenat, and two after balicek.PustitVybranyStlpec(0, 0). At each one the order of refill, then ZaznamenatSkore(5), ZaznamenatTah and Skore += 5 stays exactly as it is. Before finishing I still need to search the project for any other reference to the old name, such as subclasses or tests. In Game5, jeNejakyStlpecPrazdny has a local jePrzdany that I rename to jePrazdny with the same reasoning. Since nothing changes in behaviour, the existing tests only need to compile and pass. No new assertion is needed.